Activities started in one Robolectric test in the activity test classes are not closed afterwards, so they can leak into later tests and make results depend on order. Every activity a test opens should be closed once that test finishes, so that each test starts clean.

Right now UriSchemeProcessActivityTest and its sibling test classes start activities through AppHost, for example the lmyx:// VIEW intent that should start the app at its launcher. Nothing in these classes tears those activities down after a test, so anything left open can probably carry over into later tests. I want a single shared teardown, not an @After method copied into each class. A JUnit ExternalResource from AppHost, which I'll call closingActivities, fits that, and each class uses it as an @Rule field.

AppHost.closingActivities() still needs a look. It has to track what gets started during a test and close it in after(), including activities that a test starts indirectly. It also has to handle activities that finish themselves, which this scheme activity does. The classes that also share a StandInServer through @BeforeClass keep it, because the rule is per test. A test should check that nothing a previous test opened is still alive when the next test begins.